Several classes in the DMN model and rule engine code use terse or misleading local and parameter names: ps, es, ele, e in Bindings.createBindings, a misspelled ouputName, and a uri parameter that actually holds a prefix. These names make the code harder to read and review. They should become descriptive, with no change in behavior.

In Bindings.createBindings, the parameter ps is a list of parameter names. For each one, the loop builds a Binding with this collection as its parent, sets its parameter, and creates its expression. The binding is collected into es and never added to the collection. None of that logic needs to change. Only names like ele and e hide what they hold, so I am renaming them to parameterNames, parameterName, binding and bindings.

I am not restructuring anything here, for example into a stream. A pure rename keeps the review trivial and keeps the existing edge behavior: an empty list yields an empty list, and the caller still does the adding. The same kind of cleanup applies in Binding, Decision, the codec's uri-to-prefix parameter, the rule administrator, and the ouputName typo. Existing tests should pass unchanged. A simple test that createBindings returns one unattached binding per name, in order, would pin this down.